When a MethodInvoker has no declared parameter types and resolves the target method from the runtime classes of the arguments, it overwrites its own declared parameter types with those classes. Later calls on the same invoker then look up and cache by the wrong types. The declared types should stay untouched.

In the lookup path without declared types, the else branch builds the argument classes and stores them straight into `paramTypes`. `findMethod()` takes no arguments, so it probably reads that same state. `paramTypes` looks like instance state shared across calls, so after the first invocation it no longer holds what the caller declared. It holds the concrete classes of whatever arguments came first. A later call could then take the `getMethod(methodName, paramTypes)` branch with those concrete classes, or build a cache key from them. Both go wrong when later arguments have different classes, or when the real method declares a supertype or interface.

I will keep the argument classes in a local `argTypes`, starting from `paramTypes` so calls with no arguments behave as before. I will pass it explicitly into `findMethod`, which needs the new parameter. I still need to check that the body of `findMethod` uses the passed types rather than the field. A test should call the same invoker twice with arguments of different runtime classes and check that both resolve correctly and the declared types are unchanged.